On launch, if the local database file is busy and cannot be opened, for example because another connection is holding a write transaction, the app decides the database does not exist and copies the bundled asset over it. All of the user's glucose readings and other records are lost. That must never happen: a database file that is present has to be kept. Two smaller issues need fixing too. Reminders in the same hour come back in no particular order. The per-day reading queries for the charts use a day window that carries over the reading's seconds, so readings near midnight can be left out.

In `checkDataBase`, opening the `.sqlite` file read-write is the only existence test. Any `SQLiteException` leaves `checkDB` null, and the method returns false. The existing comment says this outright: a file that exists but cannot be opened counts as absent, and `createDataBase` then copies the asset over it. A busy or locked file is therefore indistinguishable from a missing one, and the user's data is replaced by a fresh copy.

I want to keep the open attempt, because that is the normal path and I don't want to change how it behaves. When the open fails, I fall back to asking the filesystem whether the file is there. To do that I move `myPath` out of the try block so it is still in scope after the catch. The method then returns `new File(myPath).exists()` whenever `checkDB` is null. I could have replaced the open with the file check entirely. Keeping both touches less, and a missing file still reports false just as before. The trade-off is that a file that exists but is truly unreadable is also kept rather than overwritten. I accept that, because losing the user's records is the worse outcome. The comment needs rewriting to say a present-but-unopenable file counts as present.

The reminder query orders by `CAST(hora AS INTEGER)`. That keeps only the leading digits, so "08:30" and "08:05" both sort as 8 and their relative order is undefined. I add `hora ASC` as a second key. Within one hour, comparing the "HH:mm" text orders the minutes correctly, provided the minutes are always two digits, which I expect but should confirm against how `hora` is written. The primary integer key stays, so "14:00" still comes after "8:00" even if a value lacks the leading zero.

In `getItensProximoGraficoGlicemia` and its sibling that builds "the same day window", the code only calls `setHours` and `setMinutes` on copies of the reading's `Date`. Seconds and milliseconds carry over, so a reading at 14:35:20 yields a window of 00:00:20 to 23:59:20. Readings in the first seconds of the day, or in the final stretch before midnight, fall outside the `between`. I set seconds to 0 and truncate the milliseconds on the start. On the end I set seconds to 59 and then the milliseconds to 999. There is no setter for milliseconds on `Date`, so I do it through `getTime()` with integer division by 1000. Because `between` is inclusive, that covers 00:00:00.000 through 23:59:59.999 in the default time zone. Both methods get the same treatment, and their comments drop the note about seconds being kept.

The display side has a related fix elsewhere: the adapter moves from "kk" to "HH", so a time just after midnight no longer shows as 24:05. That fits with the ordering relying on "HH:mm" text.

For tests, the key one launches the app and saves a reading. It then holds an open write transaction on the `.sqlite` file from another connection, launches again, and asserts the `medida` table still has its one row. Beyond that, a test should pin reminders at the same hour coming back in minute order. Another should check that a reading saved at 00:00:05 or at 23:59:50 appears in its day's chart items when the reference reading falls mid-day with nonzero seconds.